The `split` helper in `TweetItemRenderer` works correctly, but its local names (`s1`, `vctr`, `tempS1`, `arr`) say nothing about what they hold, so the loop is harder to read and review than it needs to be. Please rename them to describe their roles. Behaviour must not change: same splitting, same trailing piece, same null on any exception.

Today `split` takes the input as `s1`, collects pieces into a `Vector` named `vctr`, and walks a shrinking copy called `tempS1`. Each pass adds the text before the match and advances past the pattern. After the loop it always adds the remainder, copies the vector into `arr`, and returns it. Any exception is caught and turns into null. The logic matches its doc comment, so this is purely about readability. I'm renaming to `text`, `pieces`, `rest` and `result`, which say what each value is: the input, the collected parts, what is left to scan, and the output array. I'm not restructuring the method (the redundant `size() > 0` guard, reuse of `i` as the loop counter, the broad catch), because that risks subtle behaviour changes when the goal is only clarity.

The parameter rename changes no call sites, since Java callers pass by position. Callers elsewhere still need no edits. A test should pin the behaviour the comment promises. For example, "a,b," on "," gives "a", "b", "". Input with no match gives a single-element array, and a null input gives null through the catch. The tests should pass unchanged before and after the rename.